The three downloaded-round tests (warm-up, speed and finish) each keep their own copy of the helper that waits for an alert and reads its text. Each one also spells out the same key sequences for two steps: reading a question's hint through its menu, and skipping a tile with its confirmation screen. The three copies already differ only in which round screen they wait for afterwards. If a menu entry moves or a wait changes, all three tests have to be edited the same way. I want these shared steps written once and used by every test, with the checks unchanged.

The warm-up test in front of me defines a static alert() helper. It waits up to 3000 ms for an Alert through Emulator.waitFor and returns getString(). The speed and finish tests carry the same helper word for word.

The hint step is duplicated too. All three press FIRE to open a tile. All three then press LEFT_SOFT twice and assert that the alert text equals ImageInfoStore.getDate(). They send the "OK" command and wait for their own round class: GameCanvas, ChallengeCanvas or LevelScreen.

The skip step in warm-up and finish is the same kind of copy. It is FIRE, LEFT_SOFT, DOWN, LEFT_SOFT, a wait for HelpScreen, RIGHT_SOFT, and a wait for the round again. The only part that really varies is the round screen class, so it should be a parameter.

These tests already share a helper class, Downloaded. It offers round(), answer() and rightChoice(). That makes it the natural home. I'll move alert() there as a package-level static and drop the three copies. I'll also add hint(Class round) and skip(Class round), which take the screen to wait for at the end.

I considered a common base class for the three tests, but Downloaded is already the pattern the tests use, so static helpers fit better. Downloaded isn't a test class with a static import of assertEquals, so hint() calls Assert.assertEquals through an import of org.junit.Assert. It also needs the Alert import that the test files no longer need.

The boundary of each helper matters. In all three tests the FIRE press that opens the tile comes before the hint keys. So hint() must not press FIRE, and the callers keep their own FIRE. Skip, by contrast, opens the selected tile in both callers, so FIRE goes inside skip(). The RIGHT press that selects the tile stays in the test, because the move differs from board to board.

Timeouts stay at 3000 ms, as before, and the order of every key press and wait stays the same. That means the steps the tests drive do not change. One detail in the helper's favour is that the hint helper compares against ImageInfoStore.getDate() at the moment it's called. This is exactly when the inline code read it.

In each test file I'll replace the calls to the local alert() with Downloaded.alert(). I'll remove the now-unused Alert import everywhere. Warm-up and speed still use ImageInfoStore elsewhere, so that import stays.

No new test is needed. The three existing tests keep every assertion, and they still check that the hint alert shows the question's date and that skip returns to the right round screen. They should pass unchanged, and that shows the refactor kept their behaviour. I'll run all three, because each one calls the helpers with a different round class.